When Android recreates the public organisations screen, for example because the phone is turned, nothing checks that the organisations are still listed afterwards. A user who rotates the device should still see the same public organisations, such as "Open Safety Circle", after the screen is rebuilt. This needs a test in the account jobs suite so a regression in this case is caught.

The account jobs tests already sign in, open screens with Robolectric, and poll with waitFor until a view appears. For lists they have helpers: firstList finds the first ListView inside a view, and rowOf finds the row showing a given name. Nothing exercises PublicOrganizationListActivity being destroyed and built again. That is the path where saved state, fragments inside the pager, or a load that was started earlier can easily leave an empty page. I want a test that signs in as the course account (13800000003), builds the activity through an ActivityController with setup(), and waits for "Open Safety Circle". It then calls recreate() and waits for the same row on the new instance, which it takes from screen.get() again rather than reusing the old reference.

To keep both waits short and avoid repeating the lookup, I add a small organisation helper. It takes the first list inside pub_org_list_vpager and returns the matching row, or null if there is no list yet, so waitFor keeps polling while the pager has no list. Checking only the shown page matches what a user sees after turning the phone. The new test needs the ActivityController import. No production code changes. If the test fails, that exposes a real bug in how the screen restores itself.